SliderWithTextField still uses raw types in its JavaFX callbacks. The text/slider binding converter is declared as a raw StringConverter, and the double-click reset handler is a raw EventHandler, so both need manual casts and cause unchecked warnings. Make these callbacks type-safe with proper generics, keep the behaviour exactly as it is, and match the cleanup going on in the other JavaFX helpers.

Today initialize() binds fxTextField's text to fxSlider's valueProperty through an anonymous raw StringConverter. Its fromString returns Object, and toString takes Object and casts it to Number before calling formatValue. In the double-click setup, setOnMousePressed gets a raw EventHandler whose handle(Event) casts to MouseEvent before it checks for a double primary click and resets to doubleClickDefaultValue. The raw types are why the casts are needed and why the compiler warns. javafx.event.Event is imported only for that raw signature.

The fix is to parameterize: StringConverter<Number>, with fromString returning Number and toString(Number), and EventHandler<MouseEvent> with handle(MouseEvent). Suppressing the warnings would also work, but it would keep the casts and leave the code inconsistent with the same cleanup in WindowDrag, Rating5Star, ValueRestore and TripleSliderWithTextField. Number fits because bindBidirectional with a Property<Number> expects a StringConverter<Number>. The parse(s) helper already returns Number and formatValue takes the number, so their bodies stay as they are. The Event import becomes unused and goes. A test should check that typing a value moves the slider, that bad input falls back to the current slider value, and that a double primary click still resets to the default.